A My Wave section on the dashboard cannot show its row of items in the running app, because the row's item list and a layer placement (an animated layer value, raised by 5 when a flag is on) are still only in the pending sources. I want both working in the main build: each section's items appear as cards, numbered when the section shows a ranking, and tapping a card hands that item to the section's click callback.

In the pending copy of MultiLambda, case 3 casts its receiver to GraphicsCanvas, its payload to AppNavigator and its extra to Painter. It reads the animated float, adds 5.0 when flag is set, and calls placeWithLayer at the origin. Case 6 casts to LazyRowScope and InteractionSource and builds the row from the section's items. The types these cases use are unclear and do not line up with what the compiled code needs. Case 3 is really a placement block: the receiver is Placeable.PlacementScope, the payload is a State and the extra is the Placeable. Case 6 runs on a LazyListScope, and its extra is the item-click Function1, not an interaction source.

I am moving both cases into the main MultiLambda with those real types, as was done earlier for cases 2 and 7 through 11. In their place in the pending file I leave the same kind of pointer comment, and I update the header comment that lists the cases already moved. The placement needs the four-argument layer call with the default layer block, made from the scope. The row needs a HeroLambda that takes the items, the section, the detailed flag and a Function1. It draws each item's card with position + 1 as the rank when showRanking is set, and otherwise with no rank. Each card's click goes through ItemActionCallback. The key and content-type lambdas must index the same items list, so they stay in step with listSize. The layer offset must stay exactly +5 when flag is on.

A Robolectric test should render a section with two items through showSection. It should check that both titles appear, then tap the second card and assert that exactly that item reached the callback.